The location picker's body no longer matches the pieces it calls. Its name parameter is non-null, but the location view model's name is null while a lookup is still running. Its submit button call uses parameter names the button no longer takes. The screen should compile again and keep working.

Right now `Body` takes `name: String`, but `LocationViewModel.nameFlow` is a `StateFlow<String?>` that stays null while the selected position's name is being looked up. The collected value can't be passed in without forcing it non-null, and a null name is a real state. So `Body` should take `String?` and hand it to `SelectedLocation` as is. I still need to check that `SelectedLocation` accepts a nullable name and shows something sensible while it is pending.

The submit button call passes `boxScope = this`, `enabled` and `onClick`. The button is now called inside the Box's scope and positions itself there, so the explicit scope argument goes away. The remaining arguments become `loading` and `onSubmit`, with `viewModel.submitLocation(onValueChange, onClose)` unchanged as the action. I'm mapping `isSubmittable` onto `loading`. I should confirm what `loading` does inside the button so the button is usable exactly when a position and name are known. This matches the renames happening across the other field components. A test should pin that state: a null name while the lookup runs, and submit only working once the view model reports submittable.